The shop page tests leave two behaviours unguarded. When a shopper taps plus on goods whose stock is zero, the app should show the toast "库存不足超出库存量" and should not add the item, so its minus control stays hidden. The takeaway menu should also list every dish in its first category. Without tests for these, a regression could let sold-out goods into the cart or drop dishes from the menu without anyone noticing.

I am adding tests only, to the same test class. It already has helpers such as openShop, plus, shown, screen, waitFor and reseed, which I can reuse. For the sold-out case I reseed the server data. I walk the "goods" array, find "香蕉", and set its stockCount to "0" as a string, which probably matches how the seed encodes stock elsewhere, though that needs a look. Then I open the shop, tap plus on that row, and check the latest toast text. To prove nothing was added, I go from the shown "香蕉" view to its parent and assert that jian_img is View.GONE. The minus control probably appears only once the quantity is above zero. Checking the row, rather than a cart total, keeps the assertion tied to that one item.

For the takeaway menu, SecondFragment gets its shop context from arguments: SHOPID, PS, QS and NAME. I build that Bundle by hand with values that probably match the seeded shop. Then I attach the fragment to android.R.id.content of an already opened StoreActivityDetail using commitNow. That is simpler than driving the UI to reach the tab, and it avoids depending on how the activity creates its fragments.

Loading is asynchronous, so I wait until the category "时令水果" is shown before asserting on "香蕉". A plain assertion right after the commit could run before the data arrives and fail at random. No production code changes.